The details screen's restart handling for its content composable is tied to a recompose lambda class that belongs elsewhere. That class is not built for this screen and its arguments. The screen should use a lambda that is typed to this screen, so that recomposition and skipping restart the content with the right screen instance and arguments, and the code stays coherent.

In BrideRoDetailsScreen, the content composable takes a boolean z and two callbacks, function0 and function02, along with the changed flags i. It ends its restart group and registers a restart callback through recomposeScope.updateScope. Both paths build an ActionButtonsRecompose from the casedetails package and pass this, z, function0, function02, i and a kind index. The early return when z is false passes kind 0 and the final path passes kind 1. The Og package already has BrideRoContentLambda, with fields for the screen, showDialog, onConfirm, onCancel and changedFlags. Its screen field is typed to BrideRoActionsScreen, so it cannot take this screen yet. I am retyping that field and its constructor parameter to BrideRoDetailsScreen and fixing its ComposerKt import.

I am reusing that existing lambda, not making another copy of ActionButtonsRecompose. It already has the exact argument shape, so the constructor calls only need a new type name. I am leaving the 147 and 146 skip mask logic as it is. Before I finish, I will check that nothing else still constructs BrideRoContentLambda with a BrideRoActionsScreen, and that ActionButtonsRecompose has no other users. A test should check that a skipped composition and a full composition each install a restart lambda. On recompose, that lambda should call back into this screen's content with the same dialog flag, the same callbacks and the same flags.